The favorites list wires up its RecyclerView through calls that aren't part of the public RecyclerView API: a one-argument LinearLayoutManager and a cast into the concat adapter's internal controller to attach the footer. It should use the public API while keeping the vertical list and the footer position unchanged.

Right now the footer path casts `concat.controller` to a type with the unclear name `e1_2` and calls `a(2, footer)` on it. The layout manager is built as `new LinearLayoutManager(1)`, which passes only the orientation. Both depend on internals rather than the public contract. The standard `LinearLayoutManager` constructors take a context, and `ConcatAdapter` already exposes `addAdapter(int, Adapter)` for inserting a child at a given index. So I'll call `concat.addAdapter(2, footer)` and construct the layout manager with `(this, 1, false)`. That keeps the orientation vertical and not reversed, using the activity as the context.

Going through the public methods is better than keeping the cast, which would break as soon as the controller type changes. The same layout-manager fix is needed across the other screens that use the one-argument form. The Activities can pass `this`, and the Fragments can pass `requireContext()` or `getContext()`. Index 2 assumes two sections already sit in the concat adapter when the footer is added. `addAdapter` probably throws if the index is past the current count, so the order in `updateListVisibility` still needs a look. A test should pin the footer at adapter index 2 after the sections and check that the list lays out vertically, top to bottom.